Some local variables and parameters in the matting view have meaningless names. There is `v` for the brush preview size in the loupe, `one` and `two` for whether keep and discard strokes exist, and `b` in the matting setter. Anyone reading or changing this code has to decode them first. Rename them to describe what they hold, so the drawing and state logic reads plainly. Behavior must stay exactly the same.

In the loupe drawing code, `v` holds the brush preview diameter: `mCurrentLineThickness * 1.3f * mBitmapScale`. It is capped at `0.9f * mZoomerRadius` when it reaches 0.9 of the radius, then used both as the `tenPaint` stroke width and as the radius passed to `drawCircle`. I'll call it `brushSize`. In `getDrawKeepAndDiscardState`, `one` and `two` record whether any `PathItem` in `mPathList` has type `SCRIBBLE_KEEP_TYPE` or `SCRIBBLE_DISCARD_TYPE`, and they set `values[0]` and `values[1]`. `hasKeep` and `hasDiscard` say that directly. The parameter `b` of `setCanMatting` becomes `canMatting`, matching the `mCanMatting` field it assigns.

This is a purely local rename. Every name involved is a local or a parameter of a private method, so no callers elsewhere need updating. I'm deliberately not touching anything else that catches my eye. That includes the double literal `0.9` in the comparison against the float `0.9f` in the assignment, and the hardcoded `mMattingReciprocal = 3`. Changing the comparison could in principle shift rounding at the boundary, and a rename-only change should have no behavioral risk.

Edge cases stay identical because each expression and condition is untouched. The brush still caps at the same threshold, and the state array still comes back as two ints, each 0 or 1. Existing tests, if any cover the returned state values or the loupe drawing, should pass unchanged. A quick check is enough. With only keep strokes, the result should be [1,0]; with only discard strokes, [0,1]; with both, [1,1]; with none, [0,0].